Getting a device id breaks in two situations. First, the id is meant to be kept in a file under a "data" folder on external storage. On a device where that folder does not exist yet, the file cannot be created and the id is never stored. Second, on newer Android versions the system refuses the IMEI to ordinary apps even when they hold READ_PHONE_STATE. The refusal comes as an exception that escapes getDeviceId2 and crashes the caller. The call should save the id when storage is mounted, and fall back to a random id when the IMEI is denied.

Right now the storage path in DeviceIdUtils calls deviceIdFile.createNewFile() and returns null on an IOException. createNewFile does not create missing parent directories. On a fresh device the "data" folder under external storage is usually absent, so this path fails and the hashed id is not persisted. The existing test hides this: it creates the folder itself with mkdirs before calling getDeviceId2, so it never covers the real first-run case.

The fix for storage is to call getParentFile().mkdirs() just before createNewFile. I don't check the result of mkdirs separately. If the folder still cannot be made, createNewFile throws and the existing return-null handling applies. That keeps a single failure path instead of adding a second one. I'd rather not move folder creation into the test or into some setup code elsewhere, because any caller can reach this code first.

For the IMEI, the code checks hasPermission(READ_PHONE_STATE) and then calls tm.getDeviceId(). That check only shows the permission is granted. It doesn't guarantee the platform will hand over the identifier, and on recent releases getDeviceId throws SecurityException for non-privileged apps. I'll wrap that call in a try/catch for SecurityException and leave imei as it was before the call, probably null. That matches what the method already does when the permission is missing, so the later fallback logic takes over without special cases. Catching only SecurityException avoids hiding other faults.

In the test I'll keep the TelephonyManager in a variable so it can be reconfigured later in the same test. For storage, it should assert that the data folder does not exist beforehand, then expect getDeviceId2 to return the MD5 of IMEI, Android id and MAC with deviceIdSource 0. At the end, with external storage removed and the Android id set to a value it probably treats as invalid, it should set setReadPhoneStatePermission(false) on the shadow so getDeviceId throws. It should then check that the result parses as a version-4 UUID. That checks both that nothing escapes and that the random fallback is what callers get.